Backing out of the bank's 3-D Secure page on fine checkout is treated as a finished payment, and so is a bank-reported failure. The app goes on to ask the backend for the invoice instead of returning to the checkout. Back should leave the checkout as it was, with no error text, and Pay should open the bank page again. A bank failure should show the bank's message.

Today the checkout destination ignores what the confirm-3DS result says. A comment there states that, whatever the bank's page says, the backend invoice decides. So every result calls `onThreeDsPassed`. That method returns early if there is no `idTransaction` or the checkout is not paying. Otherwise it launches a `getPaymentInvoice` call. A back press or a failure therefore goes down the same path as a success. The result already carries `isSuccess` and an optional `message`. I'll pass the whole `Confirm3dsResult` into the view model as `onThreeDsResult`. When it is not a success, I'll clear `isPaying` and set `error` to the resolved message. A back press has no message, so `error` comes out null and nothing is shown. The invoice lookup stays only for the passed case.

The navigation callsite changes to hand the result straight through with `viewModel::onThreeDsResult`. The end-to-end test should wait for the bank's web view, then go back. It should then check that Pay is shown, the loading text is gone, and no "not paid" text appears. Pressing Pay again must start a fresh held payment whose MD differs from the abandoned one, and the rest of the 3DS flow must still pay the fine.